Attachment queries filtered by file type can fail or return nothing on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The type number written into the SQL then contains characters SQLite does not read as a number. The query should behave the same under every device locale.

In queryTypeAttachs, the SQL is built with String.format using Locale.getDefault(), and the %d conversion writes the integer type straight into the statement. The shareId is bound through rawQuery's selection args, but type is not. Under a locale with its own digit set, %d produces localized digits. SQLite then sees something that is not a numeric literal, so the comparison against SHARE_ATTACH_FILE_TYPE no longer matches, or the statement does not parse at all. The table and column names go through %s and are unaffected. Only the number is at risk.

The smallest fix is to format with Locale.US, which always yields ASCII digits. Binding type as a second argument would also work, but rawQuery binds everything as strings, which could change how the comparison against the column behaves. Keeping the numeric literal avoids that. Other String.format calls in this class probably deserve the same check. A test should run this method with the default locale set to Arabic and confirm the generated SQL holds ASCII digits and that matching rows still come back.